The login view model exposes its state through Java-style getter functions such as isLoginSuccess(), isBindSuccess() and getPhone(). This reads awkwardly from Kotlin callers. The wanted outcome is idiomatic Kotlin properties for these values, with every screen that reads them updated and behaviour left the same.

Right now WXEntryActivity collects mViewModel.isLoginSuccess() and mViewModel.isBindSuccess() inside repeatOnLifecycle(STARTED). LoginBaseFragment calls mViewModel.getPhone() in confirmManager and when it builds LoginError5BottomPopup. I am converting these getter functions on the view model into read-only properties. Once they are properties, the call sites have to drop the parentheses: isLoginSuccess, isBindSuccess and phone. I am not adding wrappers to keep the old functions around. That would leave two names for the same state, and the callers in this project are easy to find and update.

Collection semantics do not change. The flows are still collected only while STARTED, and hideLoading and the branching on the boolean stay as they are. confirmManager still calls cleanSalt before it reads the phone, and it still treats a null or empty phone as the case that closes the host activity. Because the compiler rejects any call site still using the old function names, I need a full build to confirm none are left. A test should check that the login and bind results and the phone value reach these screens exactly as they did before.